When a screening submission fails partway, the server leaves debris behind. The job directory stays on disk, the job record and its database-usage rows sometimes linger, and chunks already handed to the cluster scheduler keep running for a job that no longer exists. The uploaded pharmacophore stream is also never closed. Separately, downloading a screening hitlist names the file as a pharmacophores .pmz instead of an .sdf hitlist. Every failure path should leave nothing behind: no directory, no database rows, no orphaned scheduler jobs. The hitlist download should be offered as hitlist-job<id>.sdf.

Right now the screening submit handler creates the job directory and saves the ScreeningJob, then works through several steps that can throw. Its cleanup is uneven. The pharmacophore copy's catch block only prints the stack trace and rethrows, so both the job record and the directory survive. The ldbMonitor.hardRefresh catch handles only NoSuchAlgorithmException, cleans nothing up, and lets any IOException bypass it. The LibsizeException path deletes the job but neither its database usages nor its directory. The CommandLineToolException path deletes nothing at all. The duplicate-database and missing-database paths delete usages and the job but leave the directory. On a ClusterExecutorException during chunk submission, the job row goes away, but chunks submitted earlier in the loop stay queued on the cluster.

My plan is to give each failure branch the same shape. Delete whatever ScreeningJobDatabaseUsage rows exist so far, remove jobDirectory with FileUtils.deleteQuietly, delete the job, then throw the ApiException. deleteQuietly suits this well. A failure in cleanup should not hide the original error, and the directory may be partially filled or even missing. I'm keeping the explicit cleanup in each catch block instead of wrapping the whole method in one try/finally. The branches differ in what exists at that point (usages, grid executions), and each one already throws its own message, so local cleanup keeps the existing structure and messages unchanged.

Scheduler submission is the tricky part. When chunk N fails, chunks before it already have scheduler IDs. I'll loop over screeningGridExecutions and, for each entry whose getJob() is non-null, call clusterExecutor.terminateJob with its scheduler ID. A failure to cancel is only logged as a warning, so the loop finishes and the original submission error still reaches the caller. Before deleting, I'll attach the executions to the job with setGridExecutions. That way the job deletion probably cascades to those rows too, though I still need to check that the entity mapping really cascades. One edge case stays open: an execution with a job set but a null scheduler ID would throw a NullPointerException on toString(). I should check whether an execution can get into that state before this loop runs.

I'll wrap the pharmacophore upload stream in try-with-resources so it gets closed. The isEmpty check stays inside that block, and an empty upload still goes to the same catch. Because the stream is now opened in the resource header, an IOException from getInputStream also lands in that catch and gets cleaned up.

The hitlist download's Content-disposition header is a plain copy-paste error from the pharmacophore endpoint. It should read "hitlist-job" + jobId + ".sdf". The content type stays text/plain.

ConfGenController has the same gaps, and I'll mirror the changes there. Those are: close the molecule input stream, clean up on an invalid input type and on copy failure, delete the directory and job on both library-size exceptions, and cancel already-submitted chunks when submission fails. For tests, the screening test should assert the exact new Content-disposition header on a successful hitlist download. Ideally the failure paths would also be covered, checking that after a rejected submission neither the directory nor the job nor its usages remain, and that earlier chunks are no longer queued.